When a signed-in account comes back with an empty roles array, the login screen treats it as if the login should simply be retried. It ends up trying to log in again and again instead of refusing. Such accounts should be turned away with the same toast shown to other non-student accounts ("该账号不支持。本应用只允许学员账号登陆。").

In LoginActivity's login response handling, the roles array is checked. When the array has entries but none allow the app, it shows a toast saying only student accounts may log in. The branch for a zero-length roles array calls doLogin() instead. That just repeats the same request, gets the same empty roles, and loops, so the user never gets an answer. The clean fix is to treat an empty roles array as one more unsupported account and show the same toast through Utils.showToast. I don't want a special retry limit or a separate message, because an account with no roles is no more valid than one with the wrong roles.

In LoginActivityTest, after the existing rejection case, I'll give the fake server's "wangjun" user an empty roles JsonArray and reset ShadowToast. Then I click login again. The test should confirm the exact toast text and that the progress dialog is no longer showing. It checks the outcome, not any dialog dismissal code. Whether the dialog really gets dismissed on this path after the toast still needs a look.